The top-level, city cards and user guide cards fragments stop reacting to local broadcasts after their view has been torn down and rebuilt, for example on returning from the back stack. They should pick up broadcasts again whenever their view is showing, so the screens stay current.

At present TopLevelFragment calls registerReceiver in onCreate, but onDestroyView unregisters mBroadcastReceiver through mBroadcastManager. Those two callbacks are not paired. When the fragment goes to the back stack, onDestroyView runs and the receiver is dropped. When the fragment comes back, onCreateView runs again but onCreate does not, so the receiver is never registered again. The receiver also probably touches views such as mProgress, which do not exist yet during onCreate. CityCardsFragment and UserGuideCardsFragment register in onCreate the same way, and they probably share the same problem.

I move the registerReceiver call into onCreateView in all three fragments, after the layout is inflated. That ties registration to the view lifecycle. I could instead unregister in onDestroy, but then the receiver could fire after the views are gone. getActivity() is still non-null in onCreateView. The comments that say onCreate must be updated to say onCreateView. A test should recreate the view and check that a broadcast is still handled, and that each register is matched by one unregister.